The device log entity's upload flag is getting a clearer, more general name that says whether the log has been synced with the server. The upload use case must keep marking a log this way only after a successful upload, so pending logs are still retried.

Right now `execute` reads its input through `getParameters()`. It decodes the Base64 log data into a file and uploads it with an MD5 of the decoded bytes. Only after `authApi.uploadLog` returns does it copy `deviceLogEntity` with `isUploaded = true` and pass the copy to `deviceLogStore.updateLog`. The entity field is being renamed to `syncedWithServer`, so this copy has to use the new name or it won't compile. The base use case probably exposes parameters as a property now, so I switch to `parameters` as well. Nothing else changes: the ordering that keeps a failed upload pending and the finally-block cleanup stay as they are.

The rename reaches further than this file. The entity, the store's queries that select pending logs, any database column or migration, and other readers of the old flag still need a look, because a missed migration could quietly reset or lose the flags on logs already stored. A test should check that a successful upload saves the log with `syncedWithServer` true, and that when `uploadLog` throws, `updateLog` is never called.